The typeface lookup in SwitchedLambda calls cache methods by unclear one-letter names (f, j) and casts results to CachedResult?. It is hard to read and depends on names that may not match the cache API. Lookups and stores should go through the cache's ordinary get/put operations with proper typing.

Inside synchronized(cache.lock), the code builds a CacheKey from the entry. It reads resultCache through f(key) and, on a miss, reads permanentCache with get(key), casting both results to CachedResult?. After loading, a null typeface is stored in permanentCache with put. A non-null typeface goes into resultCache through j. The names f and j are unclear. The casts suggest resultCache and permanentCache are not typed for CachedResult, which is probably what the other changed files fix by making both caches generic over CacheKey to CachedResult.

Once the types are in place, I can use resultCache.get, index permanentCache directly, and call resultCache.put, with no casts. The logic stays the same: resultCache is checked first, then permanentCache, and the put targets do not change. Any other callers of f or j need a look. A test should check that a null result lands in the permanent cache, a hit skips loading, and a loaded typeface is found on the next lookup.